IndexedBinaryOperator does not build on its own. Apart from adding two Integers, every other kind hands its operands as Comparable to f_2, which belongs to the Mintegral SDK's expression operators, and that SDK is not part of this program. Our code only uses the operator to add Integers when counting with Map.merge. It should build and keep that behaviour without the SDK.

Today apply switches on kind. Case 0 unboxes both operands and returns Integer.sum. Cases 1 through 5 and the default each call a different static method on com.mbridge.msdk.config.component.common.express.operator.f_2 with the operands cast to Comparable. That class is outside this program, so the file cannot compile. The callers I know of build the operator with kind 0 for Map.merge counts, but I still need to confirm that no caller passes another kind. The SDK-backed branches move to a separate class that stays out of the build. That keeps them on record without dragging the SDK into the program.

I would rather let default fall through to the sum than throw on unknown kinds. A throw would add a failure path that nothing here needs, and the switch stays a single branch. The existing behaviour is kept: a null operand throws on unboxing, and the sum wraps on overflow, so MAX_VALUE plus 1 gives MIN_VALUE. The class doc should then describe only the Integer sum and mention kind 0. Tests should check that kind 0 adds correctly, that overflow wraps, and that a null operand throws. They should also check that some other kind value now sums instead of failing.